Some names in the mixer model describe something other than what they hold. A field named like a listener registration method actually stores per-row channel names. A field called "parent" holds module listeners. A generic child lookup is really a lookup for a strip by row. This makes the channel-rename path misleading to read. The names should match their meaning, and renaming behaviour must not change.

When a channel name field loses focus, this listener does several things. It writes the name into state.addRecordListener[idx], but only when idx is within bounds. It fetches the track through getTrackAt(type).getChild(idx). If the label really changed, it updates it and notifies every ModuleListener in track.parent. Then it sets the name on bar.getChild(0). The code works, but the names lie. addRecordListener is a String array of input names, not a listener method. parent is a listener list, not an owner. getChild(idx) on a track returns a strip row. Other code also needs the name addRecordListener for the real registration call that replaces addToggleListener, so the array has to move out of the way first. That is why I am renaming rather than only adding comments.

I will use inputNames, stripAt and moduleListeners. The bounds check and its skip-without-error behaviour stay as they are. So does the null-or-equal check that keeps listeners quiet on non-renames, and so does the bar.getChild(0).setName call. Every other use of these members across the project probably needs the same rename, and I still need to check that. Tests should pin down three things. A rename stores the name in the array. Listeners fire only on a real change. An out-of-range row still updates the strip.